The compiled field selections for the current platform game query refer to their GraphQL types through calls whose meaning is unclear, such as createInterfaceProxy.getMetric.diff() and getScNProcessorsConf.set.set(). Reading the file, nobody can tell which GraphQL type backs "url", "key", "__typename", "requestId", "unifiedEntityId", "game" or "gatewayRequestDetails". Each field should point plainly at its type: the String scalar, the ID-like scalar, the game object type and the gateway request details type. The query should keep selecting the same fields with the same nullability. The point is only that the selections can be read and kept up to date.

Right now several CompiledField.Builders in CurrentPlatformGameSelections get their type from a chain whose purpose is unclear. The string fields "url", "key", "__typename" and "requestId" all use createInterfaceProxy.getMetric.diff(). "unifiedEntityId" uses InterfaceProxyHelper.diff.diff(). "game" uses getScNProcessorsConf.set.set(), and "gatewayRequestDetails" uses DeviceBatteryMetricsCollector1.putMetric.getMetric(). These chains go through method calls, so the names say nothing about the type, and the same expression is repeated wherever the same scalar appears. That makes it easy to attach the wrong type to a field.

My plan is to have each field point at a clearly named holder in the graphql.data.type package. Strings use GraphQLString.type. The id uses InterfaceProxyHelper.scalarType, the game uses GameType.type(), and the gateway details use DeviceBatteryMetricsCollector1.type. I could add another wrapper in this file to hide the old chains, but that would keep the unclear names as the only source of truth. Naming the types where they are defined means every selection object gains from it.

Nullability has to stay exactly as it is. "__typename" and "unifiedEntityId" keep .notNull(), and the other fields stay nullable. The referenced holders must exist in the type package with these exact names and must return the same types the old calls returned. That needs a check across the other type files, and probably other selection objects that use the old chains need the same update. GameType exposes type() as a function while the others are properties, so I will check that each call site uses the right form. A test should build these selections and confirm that each field's type name and not-null wrapping match the schema. This catches any holder that resolves to the wrong type.